The screen tests load a list's next page in two different ways. Some test classes fake a pull-up gesture on the SmartRefreshLayout and read its footer. Others use a separate static helper class that scrolls to the end and collects labels. Every screen test should page a list the same way, through the shared base class, and check the "没有更多数据了" footer from the list itself.

Today MineCollectionActivityTest looks up R.id.base_refresh as a SmartRefreshLayout. It calls pullUp(refresh, list), which probably dispatches synthetic MotionEvents with SystemClock timing. It then reads footer(refresh), which is the text of the layout's child at index 1. That ties the test to the refresh layout's child order. The fragment tests, meanwhile, extend ServerTest and pull in ScreenViews statics such as scrollToEnd(main, list) and labels. So there are two sets of helpers for the same job.

I'll fold everything into ScreenTest. Paging there becomes scrollToEnd(list), the same action the fragment tests already use instead of a faked drag, and footer(list) now takes the RecyclerView. With that, this test needs neither the SmartRefreshLayout import nor the refresh lookup. MineOrderActivityTest gets the same edit. RankFragmentTest and MomentsFragmentTest switch to extending ScreenTest. The test must still pin down that 10 rows grow to 12 after the scroll and that the footer then reads "没有更多数据了". The checks that follow, opening the goods and refreshing on return, stay as they are.